Starting a Bluetooth scan more than once, or from different contexts, registers a new discovery receiver each time, so later scans report each found device several times and to stale listeners. Repeated scans should give exactly one report per device, to the current listener only.

Right now `receiver` in ScanManager is a getter that builds a fresh DiscoveryReceiver on every access, and `scanBluetoothDevice` registers it on whatever context it is given. Every scan therefore adds another live receiver, and none of them is ever the same object, so they can't be unregistered or deduplicated. Each found device then fans out to every registered copy. I'll make `receiver` a single instance and register it on `context.applicationContext`, remembering that context in `receiverContext`. I register only when it differs. Keying on the application context matters: an activity and a ContextWrapper around it share one application context, so a scan from either won't register again. Registering on the app context also avoids tying the receiver to a short-lived activity.

The test should start a scan from a ContextWrapper and then from the app, report one device, and check that only the latest listener hears it, once. Earlier listeners should hear nothing more.